The whitelist and bookmark export tasks each write their own one-record-per-line text file into the download directory. The two import tasks each read one back line by line. This is four copies of the same file handling. I want the file format and its I/O handled in one place, so that exports and imports stay consistent and each task only deals with its records.

Today ExportWhitelistTask reverses the domains from RecordDatabase, then opens a BufferedWriter on the download directory plus "whitelist.txt". It writes each domain followed by newLine. It returns the absolute path, or null on IOException. ExportBookmarksTask repeats this for "bookmarks.txt", with tab-joined time, url and title as each line. WhitelistImportTask and BookmarkImportTask each loop readLine over a BufferedReader. So I'm pulling this into a package-private helper in the task package. One write(name, lines) keeps the same null-on-failure contract, so onPostExecute here needn't change. One read(file) returns the lines and lets IOException propagate, so each importer's existing catch still applies.

I'm keeping the line formatting in the callers rather than passing records into the helper. Whitelist lines are plain domains, while bookmark lines need the title's whitespace flattened to spaces. The helper should know nothing about either. A test should pin down that the whitelist file still holds the domains in reversed order, one per line. It should also check that an unwritable directory still yields null.